The account view model's API uses names that don't match the rest of the data layer. Records and requests are frozen with one verb where the underlying types use another. The diff step uses its own merge name, and the version copy uses a copy call other code doesn't use. The listener methods also carry a "State" prefix that other callers don't expect. Nor is there a general way to read the shown data that subclasses can narrow to their own result type. I want the base class to use the record types' own names, and to offer a typed-data accessor (`getData`) that UI code can call.

AccountViewModel freezes its records and versions in several places. On construction it freezes both the default record and the current record. It freezes again when it bumps the request version after a clone and when it accepts a new request as the current version. The diff path clones the current version and folds the previous version into it with addTo. The version computation picks either the current or the next version and copies it with snapshot before setting the request version. Listeners are registered through addStateListener and removeStateListener, which wrap the Transport in a ListenerAdapter2.

The need is naming alignment with the record and request types. I'm renaming the calls to makeReadOnly, merge and clone, and the listener pair to addListener and removeListener. I'm not keeping old-name aliases next to the new ones, because two names for the same operation is exactly the confusion I'm trying to remove. For data access I'll add getData returning Object that just delegates to getRecord. Subclasses can then override it with a narrower return type, and Kotlin view models can read a typed result without casting getRecord themselves.

The one behavioural point to check is the snapshot-to-clone swap. The result has setRequestVersion called on it right away, so clone has to hand back a writable copy that shares nothing mutable with currentVersion. Otherwise the current version, which is read-only, would be touched. The diff path already relies on clone producing a writable copy before merge, which is reassuring. The listener rename must keep the adapter-equality behaviour, so removing with the same Transport still finds the adapter added earlier.

Every caller of the old listener names needs updating across Java and Kotlin, and any subclass that already defines its own addListener or removeListener wrapper needs a look so it doesn't clash with, or recurse into, the base methods. A test should cover four things. Computing a new version must leave currentVersion unchanged. A remove with the same Transport must actually detach it. The merged diff must match what addTo produced. And getData must return the same object as getRecord unless a subclass narrows it.